After choosing Arabic in Settings the app restarts, but screens opened afterwards, such as Login or Settings itself, can still show English text and a left-to-right layout. Every screen opened after the switch should use the Arabic strings and a right-to-left layout, so the choice holds across the whole app and not just one screen. Switching back to English must keep working.

Today, tapping tvChangeLang in Settings saves the "lang" preference and starts BuildingCategoryActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. A second tap sets "lang" back to "en". I suspect the locale is applied only to the resources of whatever context is live when the tap happens. Activities created later build their own configuration and fall back to the device locale, so the preference is stored but not honoured on new screens. I would rather apply the stored language as each activity's base context is set up than push it into the global resources once at tap time, because only per-activity setup reaches every screen opened later. Layout direction has to follow the locale too, not just the strings. Whether the manifest enables RTL support still needs a look.

The test should pin down the result, not the mechanism. After the switch, build a fresh Login and check that tvLogin reads "تسجيل الدخول" and that its decor view's layout direction is View.LAYOUT_DIRECTION_RTL. Then reopen Settings and check that tvChangeLang reads "اللغة". The existing checks that follow, that tapping again stores "en", must still pass, so that switching back to English keeps working.